In the image browser pager adapter, the field that holds the XUtilsImageLoader is still named `bitmapUtils`. That name comes from the older xUtils BitmapUtils API, which this class no longer uses. Anyone reading the constructors or the page-instantiation code would assume the old bitmap utility class is in play, when every load actually goes through the project's own image loader wrapper. Please give the field a name that matches what it holds. Image loading must behave exactly as it does now: same sizes, same picture types, same flags.

The adapter keeps one XUtilsImageLoader per instance. Both constructors create it from the context, and the page-building code uses it to load images in three places. For the big-head case it loads `eUploadImg.imgUrl` with zero dimensions and `PIC_TYPE_480x180`. For the `fromFile` case it loads `eUploadImg.imgUrl` at 1024×1024 with `PIC_TYPE_SELF_ADAPTER`. Otherwise it loads the URL at `position % mPhotos.imgList.size()` with the same 1024 and `PIC_TYPE_SELF_ADAPTER` arguments. The code works, but the field is called `bitmapUtils`, a leftover from the xUtils BitmapUtils class. The declared type is already XUtilsImageLoader, so the name and the type disagree.

I'll rename the field to `imageLoader`, which says what it is without tying it to a library. The field is private, so the rename cannot reach outside this class. Only the declaration, the two constructor assignments and the three `loadImage` calls need editing. Every argument to `loadImage` stays as it is. I'm not touching the slightly different assignment order between the two constructors, or the fact that `mPhotos` is left unset when `photos` is null. Those are separate questions, and a pure rename should not mix in behavior changes. Other files in the project probably have the same leftover naming around XUtilsImageLoader. I'll leave them as they are and keep this rename within this class.

No behavior changes, so a build that compiles is the main check. If there is an adapter test, it should still confirm that each branch (big head, from file, and the default list path) asks the loader for the expected URL, size and picture type. A quick manual look at the image browser covers the rest.